Tests that read private fields of game objects each repeat the same reflection boilerplate: look up the declared field, make it accessible, read it. This happens in the world loader test for a wind plant's sprite and in the level play test for a menu's stage. That duplication should go, so the private-state checks read as one short call and stay consistent across tests.

Today the wind plant check in WorldLoaderTest fetches m_Sprite with getDeclaredField on WindPlant.class, calls setAccessible(true), casts to Sprite and asserts the height is 3. LevelPlayTest's stage helper does the same for m_Stage on MenuInputProcessor. Both need java.lang.reflect.Field imported only for this. I'll send both through one shared helper, GdxTestSupport.field(object, name), and drop the Field imports. The helper takes the object and field name instead of an explicit class, so it probably looks the field up starting from the object's runtime class. A WindPlant or a MenuInputProcessor subclass could declare the field higher up, so I need to confirm the helper walks superclasses until it finds the name.

The callers keep their casts. The assertion stays the same: after two triggers the sprite height is 3, with delta 0. The stage helper still declares throws Exception, so the helper can throw checked reflection exceptions. No new test is needed. The existing assertions already exercise the helper.